When a user leaves the home screen while the app's version check is still waiting on the server, the reply still pops up the update dialog on a screen that is going away. A late reply for a closed or replaced home screen should show nothing.

Today, when the version reply arrives, Landing compares the server's update_version with the build's own version string. Any difference, older or newer, calls showDialogUpdate. Nothing checks whether the activity is still alive. If the user has left home, or a rotation has replaced this Landing with a new one that asks again, the stale callback still shows a dialog on a finishing activity. I can add the guards right at that condition: skip the dialog when isFinishing() is true, or when con no longer points to this instance. Cancelling the request when the screen closes would be another route, but it is harder to do with the existing request flow. Guarding the result is simple and also covers the rotation case.

For the test in HomeTest, I set server.updateVersion to "4" so the versions differ. I use host.holdReplies to finish the found Landing before the held reply is released, then call home(me). The test asserts that ShadowDialog.getLatestDialog() is null.